When updating a user profile, a 3xx or 4xx response whose body is not a valid ErrorResponse (empty, HTML, or some other shape) makes the error handler throw instead of returning a Result.Error. Callers should always get a structured error carrying the HTTP status code and a usable message, even when the server's error body can't be parsed.

In updateUserProfileFlow, the RedirectResponseException and ClientRequestException branches call e.response.body<ErrorResponse>() directly inside the catch block. If that deserialization fails, the new exception escapes the handler. The sibling branches for InternetConnectivityException and TimeoutException already build an ErrorResponse by hand, so the two response-exception branches are the only ones that can turn an error into an unhandled throw.

I'll keep the attempt to parse the server's ErrorResponse, since a well-formed body carries the most useful detail. Around it I'll add a fallback that builds ErrorResponse(Error(...)) the same way the other branches do. The status code comes from e.response.status.value, the message from the parse exception's message (falling back to e.message when that is null), and name from e.message. Catching plain Exception is deliberate here, because whatever goes wrong during body reading should land in the fallback. A test should stub a 400 and a 3xx with a non-JSON body and assert that a Result.Error comes back with the matching statusCode. It should also check that a valid error body is still passed through unchanged.